StrategyHolder and the other home-screen plate holders talk to the list-adapter library through names whose meaning is unclear: types a_2 and b_2, and single-letter calls b(), r(), a() and j(). The code is hard to read and review, and it does not line up with the library's public API in com.chad.library.adapter.base (BaseQuickAdapter, BaseViewHolder). These holders should use that API, and their behaviour must not change. The grid, the header, the title click and the item click should all work as they do today.

Today StrategyHolder keeps a b_2 as its view holder and finds the RecyclerView with holder.b(R.id.rcv_list). On the adapter it attaches the header with b(headView) and fetches the header layout with r() to set the title click. It registers an anonymous a_2.b_2 whose a(adapter, view, position) forwards adapter.j().get(position) with ITEM_CLICK. Going by how each call is used, b_2 is the view holder, a_2 the adapter, b_2 inside it the item-click interface, and j() the data list. So I can map each one to BaseViewHolder, BaseQuickAdapter, addHeaderView, getHeaderLayout, setOnItemClickListener with onItemClick, and getData.

I want a straight rename to the library's own API. A wrapper or adapter shim would keep the unclear names alive. The GridLayoutManager setup with vertical scrolling off, the header text colour, and the null check on clickListener stay as they are. One edge case matters: a header is present, so the position passed to onItemClick has to index into getData() without counting the header, the same way j() worked. I believe BaseQuickAdapter already does that offset, but I should check it against the library version we build with. The header click should still report through TITLE_CLICK.

This is not only about StrategyHolder. VideoHolder, LowSpendHolder and MostPlayHolder use the same pattern and need the same mapping. The adapters they build, such as GameStrategyAdapter, probably extend the library base class and must move too. Whoever constructs these holders has to hand over a BaseViewHolder, which still needs a look. A test should check three things: tapping the header reports TITLE_CLICK, tapping the first grid cell reports the first data entry with ITEM_CLICK, and the grid stays non-scrolling.